The preference helper's write methods carry an unexplained "2" suffix: putString2, putFloat2 and putLong2. Callers such as the location code, the like list, the reply-time tracking and the tests all have to use these odd names. The plain names putString, putFloat and putLong are wanted, so the API reads naturally next to its getters and new callers don't trip over the suffix.

In PreferenceUtil, putString2, putFloat2 and putLong2 are thin wrappers that call the matching SharedPreferences editor method and apply(). Nothing in them needs the "2" suffix, and why they carry it is unclear. The suffix only makes call sites look odd. Renaming them to putString, putFloat and putLong keeps behaviour identical; the same keys are written with the same types. I'll keep saveString as it is, now delegating to putString, because callers probably still use it and removing it is a separate decision. The rename also applies inside PreferenceUtil itself: the city save and the serialized-object save both go through the string writer.

Because this is a rename with no compatibility shim, every caller must move in the same change or the build breaks. In LocationManager that means both the location-fix branch and saveLocation. It also covers LikeManager, MXDataProvider, MXReplyListLayout and the HomeSearchJobsTest setup, plus any other users that a project-wide search turns up. Stored data is unaffected since the key strings don't change. The existing tests, like the distance-sort one that seeds longitude and latitude, should still pass against the renamed methods.